Several places across the app pass raw numbers to Android APIs: package manager flags, repeat counts, SDK levels, flag bits and visibility values. Readers cannot tell what the numbers mean without looking them up. Replace them with the framework's named constants so intent is readable, while behavior stays exactly the same.

In UnlockView, loadAppInfo calls getApplicationInfo with the literal 8192, and the arrow animation calls setRepeatCount(-1). 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, and -1 is ValueAnimator.INFINITE. So I can swap in those names without changing behavior. The rest of the sweep follows the same idea: GET_META_DATA for 128, VERSION_CODES for SDK levels, LottieDrawable.INFINITE for Lottie repeats, and View.VISIBLE for 0. Because each name equals the literal it replaces, runtime behavior should be identical.

I will keep GET_UNINSTALLED_PACKAGES rather than switching to the newer MATCH_UNINSTALLED_PACKAGES, because picking a different flag goes beyond pure renaming. For the repeat count, ObjectAnimator already extends ValueAnimator, so INFINITE resolves through that class. ValueAnimator probably needs an import in this file, and I need to check that. Nothing here needs a new test. A quick check that the unlock screen still loads the icon and label and that the arrow still loops forever is enough.